The ACRA sender factory still leans on an oddly named helper from the ACRA plugins package to decide whether it is enabled. It also constructs a sender class that the crash-reporting code no longer uses under that name. The factory should build the current sender and rely on the standard ACRA enablement behaviour, so crash reporting initializes cleanly.

Right now `AcraSenderFactory.create` logs "initializing acra" and returns a new `CrashReportSender`. `enabled` delegates to `c.a(this, config)` from `org.acra.plugins.c`. That is an unclear static helper, and it ties this class to an odd internal name rather than to the public interface. `ReportSenderFactory` probably defines `enabled` as a default method, so I can call `ReportSenderFactory.super.enabled(config)` instead. That keeps whatever the library's default behaviour is without importing the helper. I'm keeping the override rather than deleting it so the intent stays explicit. Since this depends on Java 8 default-method support, I should confirm the build targets it.

The sender this factory should hand back is `AcraSender`, which also changes in this work. I need to make sure `AcraSender` exists, implements `ReportSender`, and has a no-arg constructor. I also need to check whether anything still refers to `CrashReportSender`. The log call stays as it is. A test should verify that `create` returns an `AcraSender` and that `enabled` agrees with the interface's default result for a given configuration.